After an SMS-code login succeeds, the token is stored and push registration runs. The user profile is only loaded if that registration succeeds. When the device is offline, registration is skipped, and when the push request fails, the failure is only logged. In both cases the profile is never fetched and the login flow stalls. Loading the profile should not depend on push registration: it should happen whether registration succeeds, fails or is skipped. Separately, a failed request in this presenter is silent unless the code is 200029. Any other failure should reach the view with the server's message so the user gets feedback.

In AuthCodeLoginPresenter, the login success path chains into registerPushId, and only its onSuccess calls getUserInfo(new GetUserInfoRequest()). The early return taken when NetworkUtils.isNetworkConnected reports no connection ends the chain with no callback at all. onFailure only logs. So a user whose push binding fails never has the profile requested, even though login itself worked. Push registration is a side task and should not gate the profile.

The smallest fix keeps the existing sequence and makes every exit from registerPushId continue with getUserInfo: the offline early return, onSuccess and onFailure. I could instead call getUserInfo in parallel from the login success handler and drop the chaining. But the class doc and the current structure describe a sequential chain, and keeping the order avoids racing the profile request against the push bind. Offline, getUserInfo will probably fail too, but it then goes through its own failure handling, which probably surfaces something. I still need to check how it behaves offline. The class comment and the inline comments need updating so they no longer claim the profile waits on push success.

In the other onFailure, only code 200029 calls view.showCountdown, with the fixed report message. I'm adding an else branch that passes the server message and code to the same callback, so other failures are no longer dropped. I should check that showCountdown handles an arbitrary message sensibly and probably also resets the countdown state. Tests should pin down three cases: getUserInfo runs exactly once when push registration succeeds, fails, or is skipped offline. They should also check that a non-200029 failure calls showCountdown with the server message, while 200029 still gets the fixed text.